Several server messages, among them the upgrade applicability request, need XML fragments that the request helper cannot yet build. These are channel details with the client identifier and app build, booking authentication by reference and surname, a flight identifier, departure and arrival details with a combined date and time, and passenger details for the signed-in customer. Without them, those messages cannot be assembled. The helper also still uses the old connectivity checker and the old cabin class accessor, both of which are being replaced elsewhere. The helper should build every fragment these messages need and work against the current connectivity and cabin APIs.

The request helper builds XML by hand with StringBuffers. The mobile header writes a Connection element: "2" when ConnectionChecker.getInstance() reports a connection, "1" otherwise. When the cabin class code is asked for, the segment block sends fs.getCabin().getCabinClass().name(). The upgrade applicability factory already appends RequestHelper.getChannelDetails() first, and nothing in this class provides that. Other message types will probably need flight, airport and passenger fragments in the same style. So the gap has two parts: fragments that are missing, and calls to APIs that are being replaced.

For the API moves, I switch the Connection element to NetworkMonitor.get().isConnected() and keep the same "2"/"1" mapping. I switch the cabin block to getCabin().getCode(). The existing comment warns that the enum constant's name() is what goes over the wire. So I need to check that the constants behind getCode() have the same names the server expects for CabinClassCode. If they differ, requests change silently. The null guard moves to getCode() so a missing code still skips the element.

For the new fragments I reuse helpers the class already has, instead of writing the markup again. Booking authentication wraps buildBookingReference and adds a Surname element. Passenger details wraps buildCustomerName, using AccountManager's getFirstName2/getLastName2, plus buildTicketDetails with the segment's ticket number. Channel details mirrors the mobile header's use of ResourceUtils for server_client_identifier and AppInfo.getVersionName(). Departure and arrival are the same block except for the element name and which airport and time they read. So I put both behind one private builder with a departure flag rather than two copies. The DateTime value joins formatSegmentDateTime with the ISO date-only format, a literal "T", and formatSegmentDateTime with the time format. That makes it an ISO-like local value with no zone.

The fragments deal with bad input in different ways, and I want that to be deliberate. Booking authentication checks the reference first, then the last name. For either missing value it logs a ServerException using the matching REQUEST_HELPER string and returns an empty string, so the caller's request does not get half-built markup. getFlightIdentifier logs when the segment is null and returns an empty string. The airport and passenger builders quietly return an empty string for a null segment, and they catch and log any exception raised while formatting. FlightNumber is filled from getMarketedSuffix(). That name is unclear for a flight number, so I need to confirm it gives the number the server wants and not only a suffix.

Callers are changing too. The add-booking and upgrade applicability factories are moving to buildMobileHeader, buildClientIdentifier, buildCustomerName and buildBookingReference. I need to check that those names exist here under exactly those signatures before the factories build. Anything still using ConnectionChecker or getCabinClass elsewhere probably needs the same update.

Tests should fix the exact strings. Channel details should wrap the client identifier and version in that order, with a newline after each closing tag. Booking authentication should give "" for an empty reference or surname, and the reference followed by a Surname element otherwise. Departure and arrival should differ only in element name, airport and the date and time read, with DateTime in the form date, T, time. A null segment should give "" from each segment builder. The Connection element should be "2" or "1" depending on the network monitor. CabinClassCode should carry the code's constant name and be absent when the cabin or the code is null.